The global field that records which of the nine built-in equalizer preset buttons is highlighted is named `sessionId`. That name suggests an audio session id, which the equalizer code also deals with, so readers keep misreading what the value means. It actually holds a button index from 0 to 8, -1 for "nothing chosen yet" and -2 for "a saved preset is active". The field should get a name that says what it holds, and every reader and writer should be updated to match, with no change in behaviour.

Today `AppState.sessionId` is a plain static int that starts at -1. The preset screen writes 0 through 8 into it when one of the nine preset buttons is tapped. It writes -2 when a saved preset is applied from the list, or when the built-in highlight has to be cleared. `highlightSelected` switches on it: cases 0 to 8 give the matching button its selected drawable from `presetBandLevels[selectedIndex]`. In the default branch, -1 highlights button 3, sets the field to 3 and resets `lastPosition` to -1. Any other value highlights nothing. The equalizer screen reads it too, refreshing levels only while it is not -1 and `sampleRate` is 2.

The problem is only the name. Nothing in that life cycle involves an audio session, yet the same code talks to `MusicService.equalizer`, where a real session id matters. Someone maintaining this could easily pass the field to an equalizer call or assume it changes when playback restarts. The doc comment in `AppState`, "Starts at -1 until a session id is assigned", makes this worse. The comments near the button lookups and in `highlightSelected` also have to explain the name away.

I could go further. I could replace the magic numbers with an enum, or split "saved preset active" into its own boolean. The code hints at that, since the comment about -2 has to warn that -1 would be turned into button 3. But the values are compared with `!=` and `==` across several files, and they line up with the button index n used for `bandLevels9[n]`. Changing the representation would risk changing behaviour in `highlightSelected` and the equalizer refresh check. So I'll keep the int and its encoding exactly as they are and only rename it to `selectedPresetButton`. I'll also reword the comments so they describe a preset selection rather than a session.

The edge cases stay where they are, and I need to keep them that way. -1 must still mean "unset", so that `highlightSelected` falls back to button 3 and writes 3 back. -2 must still be distinct from -1, so that a saved preset highlights no button. On the equalizer side, the refresh condition still treats -2 and 0 through 8 alike, as "set". The branch that sets the value to 4 and calls `usePreset((short) 0)` is probably the fallback when the active saved preset goes away. Its value has to stay 4. The button-to-preset mapping, such as button 0 using preset 9 and button 3 using preset 3, is not touched.

Every reference has to move together. In this fragment that means the list-click handler, the reset path, `highlightSelected`, all nine button listeners and the branch that sets the value to 4. Outside it, that means the field and its doc in `AppState`, the refresh check and its comment in `EqualizerFragment`, and the test setup in `PresetTest` that resets the field to -1. A stale reference won't compile, so the compiler will find any I miss. Still, I want to grep the whole project for `sessionId` afterwards, including strings, saved state and reflection, to be sure nothing reads the old name indirectly.

Since behaviour must not change, the tests should pin down the existing contract under the new name. After resetting the field to -1, building the preset screen should highlight button 3 and leave the field at 3 with `lastPosition` at -1. Tapping button n should set it to n. Applying a saved preset should set it to -2 and highlight no built-in button. The equalizer screen should still skip its level refresh when the field is -1.